The ZenvaVik entertainment use case still asks for the repository through the old ZenvaVikRepository interface. The repository contract has moved to GameTokenRepository, so the component wiring for ZenvaVikViewModel has to hand the use case the new type, or the graph no longer compiles.

In the component, zenvaVikViewModelFactory is built from EntertainmentUseCaseFactory.create. That call takes the module, entertainmentRepositoryFactory and nativeLibProvider. The repository provider goes through a raw double cast to Provider<zenvavik.ZenvaVikRepository>. Now the repository module's provideZenvaVikRepository returns GameTokenRepository, and EntertainmentRepositoryFactory is a Factory<GameTokenRepository>. EntertainmentUseCaseFactory and ZenvaVikUseCaseFactory take Provider<GameTokenRepository>, and FeatureUseCaseModule.provideZenvaVikUseCase accepts a GameTokenRepository. The cast target in the component therefore no longer matches the create signature.

The smallest fix keeps the same cast shape and only retargets it to Provider<repository.GameTokenRepository>. The local comment says the assignment of entertainmentUseCaseFactory has to stay in its current position, so nothing moves. Other casts or imports that name zenvavik.ZenvaVikRepository elsewhere in the component probably need the same change and still need a look. A test should check that the component builds and that ZenvaVikViewModel gets a use case backed by ZenvaVikRepositoryImpl through the GameTokenRepository type.